Several test classes each keep their own private copy of the same view helpers, such as the recursive search for a visible text view and the tap-then-idle helper. The copies differ slightly and drift apart. Tests should share a single definition so they all behave the same, and new tests can reuse it.

ConnectionTest has its own private findText. It returns null as soon as a view is not shown, then matches a TextView with contentEquals, then recurses into ViewGroup children. ChannelTest has a near-copy that only checks isShown on the matching TextView and compares with toString().equals. I treat the two as equivalent for plain text, because isShown is already false when any ancestor is hidden. So pruning early only saves traversal and does not change the result. I keep ChannelTest's form and move it into AppTest as a protected static helper, next to a shared click.

In ConnectionTest, shows() keeps calling findText on the decor view but now uses the inherited one. That lets the View, ViewGroup and TextView imports go. Every caller has to resolve the new location. The channels test that statically imports ChannelTest.findText needs that import removed, and I still need to check that it extends AppTest. The existing ConnectionTest assertions should pass unchanged. That is the evidence that the shared helper matches the old behaviour.